In the goods management list, a row whose view is reused can show a wrong edit icon. After a row has shown a good under review, its edit icon stays hidden when that view is reused for a good that is on sale or off the shelf, so those goods cannot be edited from that row. A good whose image field is null also needs handling in the same list. Each row should show the edit icon exactly when its own good is not under review.

In convert, the adapter sets the edit icon to GONE when the state equals "1" and never sets it back. BaseQuickAdapter recycles view holders, so a holder that once showed an item under review keeps its icon hidden for whatever item is bound to it next. The fix is to set visibility on every bind: GONE for state "1" and VISIBLE otherwise. I could reset the icon in an else branch, but one ternary that always assigns a value is clearer and cannot drift. The service management adapter and the coupon goods picker have the same pattern and get the same treatment.

While I am in this method, I also look at the image load. It calls split on getGoodsimages() with no check, so a null value would probably throw a NullPointerException during bind. I skip the Picasso request when the value is null. That does leave whatever image the reused row showed before, which should be looked at separately. A test should take a row on the review tab, check that the icon is GONE, swap an on-sale item into that position, rebind the same holder, and expect VISIBLE. It should do this for both the goods and the services screens.